Category-string parsing for briefs is scattered across several helpers: a standalone companion type, BriefCategories.fromId and BriefCategoryParser.parse. Callers should all go through BriefCategory's own companion lookup, so that parsing behaves the same everywhere and the extra helpers can be dropped.

In the chat feedback lambda, the category string from arg2 is resolved through a separate BriefCategoryCompanion type and its static fromValue. A null result falls back to BriefCategory.MORNING in the toast message. Other places in the code do the same job in their own way: BriefItemDto.toDomain calls BriefCategories.fromId, and the device sync task calls BriefCategoryParser.parse. Having three paths risks them drifting apart in how they handle unknown or odd input. The enum already exposes BriefCategory.Companion, and some callers already fetch it and call getClass on it. So the simplest fix is to send every lookup through BriefCategory.Companion.fromValue rather than picking one of the helper objects to keep.

Here I only retype the local companion and switch the call; the MORNING fallback stays as it is. The view-model initializer needs the same change, and there HEALTH and unknown keys must still map to no initial category. Any other callers of the old helpers need a look before those helpers are deleted. A test should pin down that fromValue returns null for an unknown string, so the MORNING fallback in the toast still applies.